The lock screen that asks for the PIN (LockProtectionView) depends on pieces that have nothing to do with it: its key handling is borrowed from a video-comment class in the video detail package, called with an unexplained mode of 2, and its keypad, click modifier and theme colours come from older locations. Backspace focus goes through an unclear helper as well. What is wanted is a self-contained PIN check: entering four digits compares them with the stored PIN, a match unlocks, a mismatch shows the error state and a "密码错误，请重新输入" toast, and backspace moves focus back.

Right now LockProtectionView hands PinKeypad two positional arguments: a BackspaceAction and a VideoCommentLambda built from index, pwd, focus, showError, checkSuccess and the literal 2. The digit handling therefore lives in a class whose name and package say nothing about lock screens, and the meaning of that 2 is unclear. The view also imports PinKeypad from actions and noRippleClickable from modifiers (called with a false argument), and it reads colours like labelSize from the theme. The Java BackspaceAction is typed against opaque names (z1_2, Lambda0, df.Unit, w1.FocusHelper) and steps back by calling FocusHelper.release, a name that suggests letting go of focus rather than moving it to the previous box.

Rather than keep a shared lambda class switched by a mode number, I want the keypress logic written inline in LockProtectionView, where it reads against the pwd, index and focus state it mutates. When index.value is below 4, the digit goes into pwd at that index. Below 3, the error is cleared, the index advances, and the next box takes focus. On the fourth slot the joined digits are compared with LocalData.pinString through TextUtils.equals: a match calls checkSuccess, a mismatch sets showError and shows the toast. Presses once index reaches 4 change nothing. After a mismatch the index stays at 3, so a further digit overwrites the last slot and is checked again; clearing earlier digits is left to backspace.

Around that, PinKeypad moves to app.actions and gets named arguments, noRippleClickable comes from app.compose3 without the flag, and the colour names come from extension properties in app.actions mapping them onto the ColorScheme. BackspaceAction becomes a Function0<Unit> over MutableState and FocusRequester. Since FocusRequester.requestFocus() is hidden from Java, I add a small top-level requestFocusOf in this file that BackspaceAction calls. The VideoCommentLambda import goes, since nothing uses it once the key handling is inline.

Tests should pin down that four matching digits call checkSuccess once, that a wrong fourth digit sets showError and toasts "密码错误，请重新输入" without advancing, that extra presses with the index at 4 are ignored, and that backspace on an empty box moves the index and focus to the previous box and clears it.